Several helpers in the messaging utility class misbehave or leave resources open. Parsing a delimited line with an empty field, such as two delimiters in a row, shifts the rest of the values out of place. Loading a classpath resource can return a truncated or wrongly sized byte array. Encoding an image leaves its image output stream open, and looking up the default WorkManager leaves the JNDI naming context open. Empty fields should be parsed as empty values, resources should be read in full, and these streams and contexts should be released every time, so callers get correct data without resources building up.

`parseLine` tokenizes with `StringTokenizer` using `mDelim` and with delimiters returned as tokens. The loop reads one token as a value and then, whenever a token remains, consumes the next token as the delimiter. That works only while values and delimiters strictly alternate. With "a,,b" the second comma is read as a value, and then "b" is consumed as if it were the delimiter, so every later field is misaligned. The smallest fix that keeps the tokenizer is to skip the next token only when the token just read is not itself the delimiter. A delimiter in value position then counts as an empty field, and the following token is read as the next value. I still need to check that the value-handling code earlier in the loop turns that delimiter token into an empty string rather than storing the delimiter text. I also need to update the explanatory comment so it stops claiming strict alternation. The existing limit stays in place: quoted values still cannot contain the delimiter.

The resource loader allocates a buffer of `theInputStream.available()` bytes and calls `read` once. Neither call promises the whole resource: `available` is only an estimate, and a single `read` may return fewer bytes. I'll read in a loop of fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1. A missing resource still gives a null stream, which ends up wrapped in `MessagingException` as before.

In the image encoder, the `ImageOutputStream` made over the byte array stream is never closed. I'll wrap the writer calls in try/finally and close `ios` there. Closing flushes any buffered data into `baos`, so reading `toByteArray` after the close is correct. For the WorkManager lookup, the `InitialContext` is never closed. I'll add a finally that calls `ic.close()`. The fallback global lookup runs inside the catch block, so it finishes before the close. `close` can throw `NamingException`, and the fallback lookup already can too, so the method probably already declares or handles it; I'll confirm that.

Tests should cover these parse inputs: "a,,b" giving a, empty, b; a leading comma; a trailing comma; and the existing "a,\"b\"" case. I also want a test that loads a resource larger than the chunk size and checks every byte. A test that encodes a BufferedImage should still return a non-empty array after the close.